PhaseFragment still builds its task-loading pipeline on the project's own Observable2 wrapper. Other code is moving to the standard RxJava Observable. This screen should use that type too, so the codebase depends on one reactive type rather than two, while the phase-loading behaviour stays exactly as it is.

In PhaseFragment, the phase-detail chain flattens the phase into its tasks with Observable2.fromIterable(phaseDetail.getTasks()). It then concatMaps each task. A task that needs detail goes to repository.getTaskDetail(task.getId()), which falls back to an empty TrainingTaskDetail on error. Every other task passes through with Observable2.just(task). Both calls sit inside flatMap/concatMap lambdas, so whatever they return has to fit the type those operators expect. If the repository already returns io.reactivex.Observable, keeping a custom wrapper in one branch is probably why the two branches feel mismatched.

The change is small: I swap the unnamed.Observable2 import for io.reactivex.Observable and call Observable.fromIterable and Observable.just. I keep the operator chain as it is rather than restructuring it. The concatMap ordering, the fold/unfold logic and the LifecycleApiObserver subscriber all stay the same. It still needs a look whether repository.getTaskDetail actually returns a plain Observable, because the two branches must agree on one type. A test should check that tasks are still emitted in order and that a failing detail request still yields the empty TrainingTaskDetail.